The player service's thumbnail and channel images still go through the old wrapper type from the image loader. Now that the loader is reworked so that `load(url)` returns a different builder, this code no longer compiles against it. The service should build against the reworked loader and keep its behaviour: the info panel thumbnail, the channel avatar and the queue list thumbnails should still show the no-fill placeholder while loading or on failure. Recycled list rows should end up with the right image.

Right now PlayerService declares an ActionWrapper local from ImageLoader.with(context).load(url), sets placeholder and error to thumb_no_fill_image, and calls into(view). It does this in three places: the info panel thumbImage, the channelImage, and the list adapter's holder.thumbImage. In the reworked loader, load returns an ImageAction, which has the same placeholder, error and into methods. So the only mismatch is the declared type and the import. I'll swap the import and the three declarations and keep the call order. I could chain the calls, since each setter returns this, but keeping the local variables keeps the change to a type rename. I'd rather not keep an ActionWrapper alias around just for this file.

The behaviour I care about is in ImageAction.into. On a memory hit it cancels any older request for that view and sets the bitmap. On a miss it shows the placeholder and enqueues, and enqueueAndSubmit cancels the view's previous action through targetToAction. That matters for recycled adapter rows, where a late older load must not overwrite a newer thumbnail. placeholderResId defaults to 0 if it is never set, but every call site here sets it. Other users of ActionWrapper, and anything using the old ImageLoader.Callback, probably need the same update and still need a look. A test should pin down that a failed URL ends on the error drawable, and that quickly rebinding a recycled row shows only the latest item's thumbnail.